The discovery list crashes when a recruit item has a missing or empty update time, because the conversion to a date throws out of the row rendering. The list should render such rows and show a fallback date instead of crashing.

In getView of DiscoveryListViewAdapter, the date label comes from Long.parseLong(recRecruit.updatetime) * 1000, formatted with a SimpleDateFormat using "yyyy-MM-dd". updatetime is a string in seconds. When it is null or empty, parseLong throws NumberFormatException, and nothing catches it, so the whole list fails on one incomplete record. Null or empty is the likely case for data that simply lacks the field. My fix is to check TextUtils.isEmpty first and use 0 in that case. The row then formats as the epoch date in the default time zone, which is a visible placeholder rather than a crash.

I am keeping non-numeric strings out of scope. They still throw, and I update the comment so it states that plainly. A broad try/catch would hide truly malformed data, so I leave that case alone. A test should show that null and "" both format as the epoch date, that "60" still gives 60000 ms, and that "abc" still throws.